The setters on EventMessage take parameters named arg0. That says nothing about what each value is, and IDE hints, generated docs and readers see only "arg0". Each setter parameter should be named after the field it sets, so the model is self-describing and matches the other entity classes.

EventMessage has five setters: setDeviceName, setIsSelect, setOdm, setSCPDeviceMsg and setSection. Each takes a single parameter called arg0 and assigns it straight to the matching field. The behaviour is correct. Only the naming is unhelpful, and the same pattern shows up across the other entity classes (Router, CloudError, the EMC encrypt classes, LockCommonEvent). I'm renaming each parameter to its field name: deviceName, isSelect, odm, sCPDeviceMsg, section. The bodies keep the this. prefix, so the assignment still targets the field and shadowing does no harm.

I could have picked shorter or prefixed names like newValue, but matching the field name is the usual JavaBean convention and what the sibling classes are getting. Parameter names aren't part of the signature, so callers and Serializable compatibility are unaffected. A test only needs to confirm each setter still stores its value and the matching getter or is-method returns it. The risk to guard against is a typo that leaves a self-assignment.